In the sign-in success handling, the names used for the progress dialog and for the credential callbacks don't say what they actually do. "hideProgress" and "saveCredential" mislead readers of the sign-in flow. This matters most in the phone and session auth paths, where the callback really handles a failed account merge. Both should be named after their real behavior so the auth flow reads correctly. Behavior must not change.

SuccessDispatcher switches on an integer case and casts its stored target and argument. In the sign-in case it logs, tracks the event, saves word stats, then calls DialogHelper.hideProgress before finishing the activity. On the failure branch it posts a message, calls hideProgress, and signs out. Cases 6 and 3 cast the target to PhoneAuthViewModel or SessionViewModel and pass the AuthCredential to saveCredential. The names are the issue. hideProgress dismisses a wait dialog. The view-model methods react to a merge that did not succeed, which is probably why they receive the credential again, and they don't simply store it. I am renaming these to dismissWaitDialog and handleMergeFailure rather than adding wrapper aliases, so only one name remains.

The renames have to land in DialogHelper and both view models, and every other caller of the old names needs updating. That means searching the project, since the other dispatcher cases and other listeners may call them too. Nothing else in these branches changes. A test should check that each dispatcher case still reaches the same method and that the dialog is dismissed on both the success and sign-out branches.